The hex payload of a BLE advertisement attribute is exposed as `data`, which reads awkwardly next to `AdvertisementData` and its serialized form. It should be called `value` everywhere, so code and JSON agree. Manufacturer names and flags must decode exactly as before.

In `ManufacturerNameLookup`, the payload hex string is read in two places. The first branch takes `unknownEntry` and builds a little-endian company id from its first two bytes. The other branch takes the type-1 attribute from `attributesByType` and reads flags only when it holds exactly one byte. Both read the attribute's `data` property and call `hexToByteArray()`. Once the property is renamed to `value`, these accesses have to follow, and the decoding logic stays as it is. I could keep a deprecated `data` alias that forwards to `value`. I would rather not, because two names for one field are the confusion I'm trying to remove.

The attribute's hand-written serializer, its `toString`, and any other callers of the old property probably need the same treatment, and I still need to check them. A test should pin the behaviour down. An attribute of type 0xff carrying "4c000215" should resolve to "Apple, Inc.", and data with no manufacturer record should give null. Encoding through `AttributeSerializer` should emit a "value" key and decode back to an equal attribute.